Step 2 of seller sign-up records the wrong things. Its first text box is saved as a "company name" and the dropdown pick as a "category", but the screen actually asks for the seller's sales categories and a company type. So the registration that step 3 sends carries these values under misleading meanings. Step 2 should store the sales categories text, the chosen company type's id and the tax number under those meanings, while keeping everything the seller entered in step 1.

When the next button is tapped, the step 2 listener copies three things into `registrationData`. It puts `etCompanyName` into `companyName`, the last dropdown pick held in `categoryId` into `categoryId`, and `etTaxNumber` into `taxNumber`. It then blanks the four document fields and starts step 3 with the same object under "data". Nothing on this step is validated. The labels are the issue. The text box really holds sales categories and the dropdown really picks a company type, so the data and the activity fields describe something the form never asks for. I will rename all of it consistently: the shared form object gets `salesCategories` and `companyTypeId`, and the activity gets `salesCategoryInput`, `selectedCompanyType` and `taxNumberInput`. Remapping the old names only at the point of sending would leave the mismatch everywhere else.

The rename has to spread. The dropdown item listener must set `companyTypeInput` and `selectedCompanyType`, and step 3 must read `formData` under its bank field names. The activities' field declarations need a look too. One edge case is a seller who never opens the dropdown. Whatever `selectedCompanyType` starts as is copied straight into `companyTypeId` and can overwrite the empty default, so its initial value is worth checking. The documents are still cleared on every visit, and the "data" extra key stays the same. A test should click next on step 2 and check the extra. `salesCategories`, `companyTypeId` (the last picked id) and `taxNumber` should hold the entered values, the document fields should be empty, and the step 1 fields should be kept.